The adsorption model's name field is called `nname`, which reads like a typo. It makes the code harder to read and search, and it clashes with parameters like `nname` in `SurfSpecies.rename`. The field should have a plain, conventional name everywhere, with behaviour unchanged.

`AdsModel` keeps its identifier in a package-private field `nname`. That value is used across the adsorption code. `ReactionDatabase` matches a model against the first parameter when reading entries and uses it as the key for the `AdsPhase` it puts into `phases.phases`. `AdsPhase` passes it to its super constructor. `SurfPlane`, `SurfSite` and `SurfSpecies` write it into their `@surf...` lines, and `SurfSpecies` builds its entity name as `nname + "_" + concept`. The odd spelling suggests "new name", and it really collides in `SurfSpecies.rename(String original, String nname)`, where the parameter shadows nothing but still confuses readers.

I am renaming the field to `name` in every place that reads or assigns it. A getter would touch just as many sites and add indirection this package-private code does not need. The `SurfSpecies.rename` parameter becomes `newName`, and the comments in `AdsModel.rename` and `shortName` stop saying "nname". Nothing should change in behaviour. A test should check that reading and then writing an `@adsmodel`/`@surfsite` database gives identical output, and that the `AdsPhase` key equals the model name.